The county-level city with code 430681 under 430600 shows the wrong name: its first character is 汩 (U+6C69) instead of 汨 (U+6C68), so users see "汩罗市" rather than "汨罗市". Please fix the name so lookups and displays match the official city name.

Every other entry in this 430600 county list writes its name as a plain Chinese literal. The 430681 entry alone starts with the escape \u6c69, which is 汩 (gǔ). The two characters look almost the same, which probably explains the mix-up. The correct city is 汨罗市, whose first character is 汨 at U+6C68. The code, parent code "430600", level 3 and the false flag are all right, so only the name string needs to change.

I could swap the escape for a literal 汨 to match the other lines. But the escape is easier to check against a code point, so I'll keep it as \u6c68. Other lists in the project, or stored data, may also spell it with U+6C69. I should search for that code point and for "汩罗". A test should assert that the 430681 component's name equals "\u6c68罗市" and that its code and parent code are unchanged.